The kill-apps list breaks in two ways. An app whose label is styled text, not a plain string, can fail to load into the list. Refreshing the list also clears and replaces the task rows from a background thread while the on-screen adapter still reads them, so the list and its adapter can disagree on row count. Refresh should be reliable, and styled labels should show as their plain text.

In TaskManager, the running-app name comes from casting applicationInfo.loadLabel(pm) straight to String. A label that is a SpannableString fails that cast. The fix is to call toString() on the label. Meanwhile KillAppsLoadTask's doInBackground clears activity.tasks and reassigns it on the worker thread, but that is the list the shown adapter reads. The ListView can then see its adapter's count change with no notification on the UI thread. I'll have doInBackground return the fresh list, or null on failure, and do the clear and swap in onPostExecute. A failed load still leaves tasks as the cleared old list or null, as the doc comment says. The NameNotFoundException catches in TaskManager also need a continue, so a vanished package isn't dereferenced as null.

For the test, Mail's label becomes a bold SpannableString. To allow that, Phone.install has to accept a CharSequence. The existing assertion that names() shows "Mail" then covers the label fix. For refresh, I click the refresh button and, before running pending work, assert that the ListView's count still equals its adapter's count. That assertion would fail if rows changed off the UI thread. Then, after Phone.idle(), the rows should read Game, Mail, Maps, probably because the fake phone still reports those apps as running.